After the user grants or revokes location-collection consent, the consent DAO keeps reporting the old value for the rest of the session. The new choice is written to preferences but not reflected in memory until restart. Consent reads should reflect the latest choice immediately.

The DAO caches `collectLocationConsent` from preferences once, at construction. The storing method writes the new boolean under "collect_location_consent" with `apply()`. Its doc comment says only isAvailable and isCancelled update the cached field, and that matches the behaviour: the storing path leaves the field alone. So anything in the DAO that reads the field afterwards probably sees the stale value until the process restarts. I could re-read preferences on every access instead. Updating the field right after the write is simpler, though, and matches how the other paths keep the cache current. It also doesn't depend on `apply()` having flushed yet. I'll update the comment to list storeLocationConsent as a third writer.

I'm not sure whether the class also emits through its StateFlow base on this path. That needs a look, in case observers should be notified too. A test should store consent as true, then false, and check that each read from the same instance returns the latest value without building a new DAO.